When TimeAnalysic converts a time into a zone behind the source zone and the shift crosses midnight backwards, the result stays on the original date with a broken hour. It should land on the previous day, including across a year boundary.

Right now TimeAnalysic only handles the forward case. When final_Hour reaches 24 or more, it moves srv_Date ahead with addDate. A negative final_Hour falls straight through to Total_Hours = final_Hour % 24. Java's remainder keeps the sign, so the hour probably comes out negative, the minutes total is wrong, and the date never steps back. A 02:00 time at +0700 shifted to zone 0 should read 19:00 on the day before.

I'll add a mirrored branch for final_Hour < 0. It moves the date back a day and adds 24 to the hour, so the later modulo sees a value in range. For the date I'll write a small subDate that uses Calendar with add(DATE, -1) and formats the result as yyyyMMdd. Doing it by hand would mean handling month lengths, leap years and the year rollover myself. The test should cover 1 January going back to 20251231, and check the date, "19:00" and 1140 minutes.